The list divider used by the exchange screen and other lists does not work with the standard RecyclerView API. It is not a real RecyclerView item decoration, so it cannot be attached with addItemDecoration. Its offset method lacks the parent and state arguments, and it reads grid span count and child bounds through members whose names are unclear and do not match the public RecyclerView library. It should become a proper item decoration: one line after every child but the last, using the theme's listDivider or the dotted drawable. Divider placement, spacing and animation behaviour should stay as they are.

Right now ListDividerDecoration extends SpacingDecoration, a project class whose getItemOffsets takes only a Rect and a View. The drawing code already works with a RecyclerView parent. It reads the grid's span count through a field named F on GridLayoutManager, and it fills the child bounds through a static RecyclerView.N(bounds, child). I can't tell what those names mean, and they don't belong to the public RecyclerView API. ExchangeFragment passes this object to addItemDecoration, which expects a RecyclerView.ItemDecoration. So the hierarchy is the core problem. Being a SpacingDecoration means the framework never calls the offset or draw hooks.

I'll make the class extend RecyclerView.ItemDecoration directly and give getItemOffsets the framework signature (outRect, view, parent, state). The body stays the same: no space when divider is null, otherwise the divider's intrinsic size below (vertical) or to the right (horizontal). I could keep SpacingDecoration and add an adapter in between, but that keeps an extra layer whose only behaviour is zeroing the rect. Nothing here needs that. SpacingDecoration itself is also being moved to read RecyclerView.LayoutParams.getViewLayoutPosition, so its other users keep working.

The unclear members map onto public calls. F is used as the number of columns, so it becomes getSpanCount(). The bounds call becomes parent.getDecoratedBoundsWithMargins(child, bounds), which fills the rect with the child's bounds including decoration insets and margins. The existing translation adjustment then keeps the line attached during animations. The grid arithmetic in the vertical path stays as it is. With 7 children and 3 spans, the remainder of 1 leaves 6. With 6 children, the zero remainder subtracts a full span, leaving 3. The horizontal path still replaces childCount with the span count for grids, and I'm leaving that logic alone. The early return on a null child also stays.

Other call sites need a look. ExchangeFragment constructs the decoration with the activity and RecyclerView.VERTICAL and calls loadCustomDivider. The divider's declared constructor and its drawing methods (onDraw or similar) probably need framework-compatible signatures too, so RecyclerView actually invokes them. A test should pin down three things. A vertical list of N children gets N−1 dividers at each child's decorated bottom. getItemOffsets returns an empty rect when divider is null and the intrinsic height otherwise. A grid skips the last row.